The sustainability overview content no longer builds against the code around it. The screen calls it with `uiState` and `onEvent` and hands it the view model's event sender. But the content declares its callback as taking the one-off navigation action type, while it sends the event type through it. It also calls the tile, banner, card, no-data and error components with parameter names they no longer accept. The info arguments it builds use a flag the info overlay no longer reads. I want the overview brought in line with the current component and event APIs, so it compiles and keeps the same behaviour.

Right now `SustainabilityContent`, `SustainabilityTiles` and the four section composables all declare `onEvent: (SustainabilityAction) -> Unit`. Yet every call site inside them builds `SustainabilityEvent.InfoAction`, `SustainabilityEvent.OpenCloseAction` or `SustainabilityEvent.RetryAction`, so the types disagree. The screen now treats `SustainabilityAction` as the navigation side: it matches `GoToShowAllEsg`, `GoToInfo` and so on, and collects them through `actionFlow.onAction`. It passes `viewModel::sendEvent` as `onEvent`. So the content's callback has to take `SustainabilityEvent`. Nothing here should ever emit a navigation action directly. Its comment says navigation comes back only through `actionFlow`, and I want the types to enforce that.

The rest of the breakage is drift in the composables this file consumes. `SustainabilityTile` now wants `iconRes`, `titleRes`, `onInfoClick` and `onTileClick` instead of `icon`, `title`, `onShowDetailClick` and `onExpandedChange`. The cards now take `onInfoClick` instead of `onShowDocumentsClick`, and the CO2 card's data parameter is `cO2`. The banner's fields are `banner` and `description`. The shared no-data widget is `EmeraldNoData`, which takes `subtitle`, and `SectionError` takes `title`. The text separator helper is now a `Context` extension under `app.ui.focus`. I could rename every call site to the new component names. Instead I keep short aliases in the imports (`NoDataView`, `Co2Card`, `EsgCard`, `ParisAgreementCard`, `SdgCard`), so the bodies read as before and the change stays mostly in argument labels.

One thing needs a look. The card aliases resolve to `CO2Section`, `ESGSection`, `ParisAgreementSection` and `SDGSection` in `app.sustainability.composables`, and this file also defines composables with exactly those names. If this file lives in that same package, the alias and the local function could collide or recurse. I need to confirm the package before trusting it.

`SustainabilityInfoArgs` no longer carries `isCountrySelectable`. The fragments now forward `infoArgs.type` and `infoArgs.scrollToType` to `showBenchmarkExplainer`, so each card's info click sets `scrollToType = true` alongside its type. The tile-level info click still passes only the type. That keeps the existing difference between the tile header opening the explainer generally and a card jumping to its own section.

Edge cases I want to preserve:
- Only the ESG tile is created with `expanded = true`. The others rely on the default.
- The last-refresh text concatenates the label, the context separator, and the date resource requested with an empty argument array. Only the separator call changes shape.
- The SDG error still uses its vertical padding rather than the uniform `space2`.
- Empty and error states keep the same string resources.

Other files move with this. The ESG and Paris screens rename `onInfoClicked` to `onInfoClick` and switch to `events.onAction`. The fragments switch to `applyEmeraldTheme` and the named composition strategy. The income mapper and view model pick up `iconRes` and plain coroutine flows. I still need to check that `SectionError`'s other parameters and each card's remaining arguments match what the elided parts of this file pass.

A Compose test should pin down the wiring:
- Tapping a card's info control emits `InfoAction` with the matching type and `scrollToType` true.
- Tapping a tile's info control emits it with the type only.
- Toggling a tile emits `OpenCloseAction` with the right type and boolean.
- Retry in each error state emits `RetryAction` for that section.
- The no-data state renders both the title and the subtitle.